The block mall list screen, where a user sees the products attached to a mini-site block, pulls to refresh them and removes entries, is hard to read and maintain. It reaches the pull-to-refresh layout, the image loader, the item animator and several view helpers through short, meaningless names. The sibling service-list and mall-select screens are moving to readable library types and shared app helpers, and this screen should follow. Behaviour must stay the same: refresh on, load-more off, the same price and stats text, square product thumbnails, and no change animations on rows.

Right now the activity holds its refresh layout as `c.g.a.b.d.a.f_2` and drives it through one-letter methods: `f(true)`, `g(false)`, `d(...)` with an `f_2` listener whose callback is `a`, `l(...)` with an `e_2` listener, and `c(true)` on the header once products arrive. Images go through `s.d()` and a `w` request, with `request.c_4` handed to `ViewHelper.configureImage` and `request.d(view, null)` to finish. None of this tells a reader what happens. The behaviour underneath is plain pull-to-refresh and thumbnail loading, so the fix is to write it in the real API names.

From how each call is used, `f(true)` turns refresh on, `g(false)` turns load-more off, `d` sets the refresh listener, `l` sets the load-more listener, and `c(true)` finishes a refresh successfully. The smart refresh layout's `RefreshLayout` interface has exactly these: `setEnableRefresh`, `setEnableLoadMore`, `setOnRefreshListener` with `onRefresh`, `setOnLoadMoreListener` with `onLoadMore`, and `finishRefresh(true)`. On the image side, `s.d()` is the Picasso singleton, `w` is `RequestCreator`, and the final call is `into(view, null)`. I'll use fully qualified refresh types to keep the import block small, but import `Picasso` and `RequestCreator`, as the select activity does.

The helpers follow the names the sibling screens already use. `ViewHelper` moves to `app.helper`, `inflateView` becomes `inflate`, `setSuffixText` becomes `appendAndSetText`, and `configureImage(request.c_4, w, h, 10, request)` becomes `resize(request, w, h, 10)`. That keeps the same width, height and the value 10, and no longer reaches into a field of the request. `ProductItem2` moves to `app.model` and its price fields become `minPrice`/`maxPrice`. The select activity imports the model from there too, but I still need to check the model class has those field names and that `hits`, `sales`, `stock` and `pic` stay as they are. The remove task, the debounced click listener, the JSON callback and `UiHelper.scaleByScreenWidth` keep their current imports.

The animator needs care. The code casts `getItemAnimator()` to `NoChangeItemAnimator` and sets its `supportsChangeAnimations` field. I'd rather cast to androidx `SimpleItemAnimator` and call `setSupportsChangeAnimations(false)`. RecyclerView's default animator extends `SimpleItemAnimator`, so the cast probably holds unless the layout or a style sets a custom animator. I'll check that, because a mismatch would throw a ClassCastException in onCreate. I could drop the cast and set a fresh animator, but that would change behaviour for no gain.

The edge cases stay as they are. `loadProducts` still takes a nullable header and only calls `finishRefresh` when it isn't null, so the first load without a header still works. The price check still compares text, so "5" and "5.00" still show as a range, and that is intended. An empty `pic` still skips the image request. The load-more callback stays empty, and load-more is off anyway. `sortStyle` and the list-replacement logic don't change.

For a test, I want to pin down that after onCreate refresh is enabled and load-more is disabled. A pull should trigger a fetch and then `finishRefresh(true)`. Equal prices should show "5元", and different prices "5元 - 8元". The stats line should read "浏览12次 | 销售3件 | 库存40件" for the example numbers. A row with an empty pic should make no Picasso request. Row updates should not run change animations, and the animator cast must not throw.